The bridge tells the web page which methods it can call through getJsMethods, but one advertised name, "homeworkSubmit", doesn't match the real submit method, so pages calling it fail. Every name the bridge lists should be a method the page can actually call.

JsInterface keeps a hard-coded mMethodName array of method names. It probably feeds getJsMethods, which the page reads as the "methodsArry" list. Most entries match real methods, but the homework one is listed as "homeworkSubmit" while the method is appHomeworkSubmit, which the test already calls. A page that trusts the list and calls homeworkSubmit reaches nothing. The fix is to correct the string in the array to "appHomeworkSubmit". Renaming the method instead would break callers that already use appHomeworkSubmit. Building the list by reflection would be a bigger change than fixing one wrong name.

Other names such as "LoadFinshRefresh" and "JsOpenSystemBrowser" look odd, and I still need to check that they match real methods. The test should parse getJsMethods, walk every entry in "methodsArry", and assert that JsInterface has a public method with that name. That catches this mismatch and any later drift, before the test calls appHomeworkSubmit.